The date/time panel binding still calls the old label and button-text helpers, the old elevation and background helpers, and the old view-model getters. The rest of the generated bindings have moved to the current binding-adapter API and renamed accessors, so this class no longer lines up with them. It needs to be brought onto the same helpers and accessors as its sibling bindings, so that the project builds and the panel behaves as before: date, title, tickets text, visibility, elevation and transparent background.

Right now executeBindings in DateTimeBinding reads the title, the tickets button and the panel-visible flag through getTitle, getTickets and isPanelVisible. It pushes the date and title text through ViewBindings.setLabel and the tickets text through ViewBindings.setButtonText. On a full rebind (0x10) it sets videoTv's elevation with ViewBindings2.setElevation and its transparent colour with ViewExtensions.setBackgroundColor. The sibling bindings, such as GameDetailBinding2, now use BindingAdapters.bindLabel, BindingAdapters.bindButtonText, ViewBindings2.bindElevation and ViewExtensions.setRippleBackground. Their models expose renamed getters and their view fields carry new names. This class was left on the old names, so it has drifted out of step.

I'll switch the import from app.binding.ViewBindings to app.binding.BindingAdapters and route the three text calls through bindLabel and bindButtonText. The elevation and background calls move to bindElevation and setRippleBackground, with the same dimension and colour resources and the same null third argument. The view model's accessors become getTime for the value registered in slot 1, getTicketsButton for slot 2, and isHidden for the boolean passed to bindVisibility. I'm not adding a local shim that maps the old names onto the new ones. The other bindings call the adapters directly, and one consistent call surface is easier to keep in step than a second layer.

The dirty-flag logic stays as it is. The 0x18, 0x19, 0x1a, 0x10 and 0x1c masks, the updateRegistration slots 1 and 2, and the null guard on viewModel are all unchanged. safeUnbox still turns a null model into false. The inline comments still say "viewModel.title", "viewModel.tickets" and "viewModel.panelVisible", so they will no longer match the getters. I also still need to check that getTime really holds the text meant for the title view. The isHidden change needs the most care. Its name reads as the opposite of panelVisible, but it feeds bindVisibility unchanged, so I have to confirm what that boolean means in both places.

Beyond this class, the adapter signatures still need a look: bindLabel and bindButtonText must accept the same model types that setLabel and setButtonText took. Any remaining callers of the old ViewBindings methods need the same migration. A test should bind a model and check three things. The date and title views must show the expected text. The panel's visibility must follow the model's flag in the right direction. On a full rebind, videoTv must get button_elevation, a transparent ripple background and the tickets button text, and the tickets text must update again when only the tickets button changes.